The lace property dialog misbehaves in two situations. First, in locales where the decimal separator is a comma, a typed width or size like "2,5" is treated as non-numeric and read as 0, so the stepper buttons and commit paths lose the user's value. Comma-separated decimals should parse the same as dot-separated ones. Second, if the dialog has no lace list at all, picking an image for a side or looking up a lace for a direction crashes. In that case the preview image should still update, and the lookup should simply find nothing.

There are three places in LacePropertyDlg that turn a text field into a float: two that read from the view or its edit text, and one that reads from an EditText. Each passes the raw string straight to Float.parseFloat inside a try block. Any NumberFormatException leaves val at 0, as the comments say. Float.parseFloat only accepts a dot as the decimal separator. On a device whose keyboard or locale produces "2,5", the value silently becomes 0, and pressing add gives 1.0 rather than 3.5. That is the cause of the first complaint.

I am choosing to replace a comma with a dot before parsing rather than switching to NumberFormat with the default locale. A locale-aware parser would then misread dot input on comma locales, and it would change how the existing fallback behaves. A single character replacement accepts both forms. Non-numeric text still falls into the same catch and still becomes 0. One edge case: text containing both a comma and a dot, such as "1,000.5", becomes "1.000.5" and fails to parse, so it yields 0. That is the same result such input gets today, so nothing regresses there. I am not touching how values are formatted back into the fields. Whether the display ever writes a comma still needs a look, but this change only affects input.

The second problem is m_LaceList being null. The image-selection callback handles a tag from parseTag and sets the bitmap on leftImage, rightImage, topImage or bottomImage. It then loops over m_LaceList to assign the bitmap to every lace with the matching LaceDir. With a null list the enhanced for loop throws before the user sees anything happen, even though the preview has already been set. I will take a local list at the start of the callback: m_LaceList when present, otherwise an empty ArrayList. Each branch loops over that local list instead. The preview image still changes, as the comment promises, and nothing else is written. I prefer this to a null check in each of the four branches, because it keeps their shape identical.

findLace also iterates m_LaceList directly. It already returns null when no lace matches, so returning null early for a missing list fits that contract. Callers probably handle null already, since a missing side is a normal case, but that is worth confirming. I am leaving alone the noted inconsistency where findLace stops at the first match but the setter updates every duplicate.

Tests should pin down the following. "2,5" and "2.5" parse to the same value. Blank input still gives 1.0 after add. Garbage input still counts as 0. Choosing each of the four image tags with a null lace list updates the matching preview without throwing. findLace returns null for every direction when the list is null.